The weighing job tests cover gross by digitizer and by hand, online and offline, but nothing covers the tare side. Two jobs have no test at all. One is taking a tare with the digitizer while online: fetching the gross, confirming, the saved-tare summary with its joona, net and amount, the three printed copies, and the return to the dashboard. The other is reprinting a tare from the dashboard, which is gated by a setting and a password. Both should be exercised end to end against the stub server, so that regressions in weights, amounts or printed slips get caught.

Today the test class drives gross weighing only. Its helper that opens a weigh screen feeds the digitizer a zero frame and then a fixed load frame. The 125.00 quintal reading is hard-coded as the constant LOAD, and the helper waits until the text field has shown "12500" at least twice after the zero. That works for gross. A tare needs a lighter cart, though, and with only one load frame available there is no way to put a different weight on the scale.

So I want the reading to be a parameter. I'll replace LOAD with a small function that formats kilograms the way the digitizer sends them: right-aligned in nine characters, then a newline and "KG\r\n". ZERO then becomes that function applied to "0", so both frames come from one place and cannot drift apart in padding. The weigh-screen helper takes the load string, sends zero plus that frame, and after the zero shows it sends the frame again. It then splits on the given load, not on "12500". The two existing gross tests just pass "12500", so they keep their behaviour.

A tare needs a saved gross first, so I'll pull the online gross flow into a helper. It opens gross, fills the form, submits, confirms, waits for "Gross Saved" and dismisses. That keeps both new tests short. There is one wrinkle: both tests arrive the same truck, 5101, and the arrival may already be recorded on the stub server. The arrive helper should therefore accept "Arrival Already Done" as well as "Arrival Saved" rather than hang. I also need a way to read what the built-in printer produced. The printer appears as the ttyHS0 file in the device directory, read as ISO-8859-1 because slips are bytes, not UTF-8. If nothing has been printed yet the file may not exist, so the helper returns an empty string in that case.

The online tare test weighs 4500 kg, enters the ticket, fetches the gross and waits for "125" to appear, then submits and expects "Tare Confirm". After confirming it waits for "Tare Saved". The saved summary has to be pinned exactly: gross 125.00, tare 45.00, joona 0.80, net 79.20, amount 27324.00 and mill purchase number 9001. Those figures come from the stub server's data and the rates for the variety used, so asserting them exactly catches rounding or deduction regressions. The printed output must contain the grower, mill and society copies and "Net Wt : 79.20", and the next activity must be the DashBoard.

For the reprint test I'll do a tare, go back to the dashboard and record the printer length so that only new output is checked. Then I check the gate. With purchase_reprint_allowed set to "0", pressing reprint tare shows the not_allowed string. With it set to "1", a password dialog appears. A wrong password gives the toast "Wrong Password!!", and the right one opens the ticket form. After the form is submitted I wait for the "Mill Purchy Reprinted" toast, then check that the new printout says "Reprint", carries "Ticket No : 250105" and shows the same net of 79.20.

I'll use ShadowToast for the toasts and import DashBoard for the class check. The tare in the reprint test skips the get-gross button; I expect submit to work with ticket, village and grower alone, but I'll still need to confirm that in the app's flow.